The `main` method in `PathHelper` opens a `FileInputStream` on a test XML file, passes it straight to `loadFromXml`, and never closes it. The stream should always be released once loading finishes or fails. This keeps the manual test harness from leaking file handles.

Right now `main` creates the `FileInputStream` inline inside the call to `PathHelper.loadFromXml` and keeps no reference to it. After loading, the method loops over the `PathDef` list calling `logSelf`, and any failures are caught and their stack traces printed. Nothing closes the stream on either path. Whether `loadFromXml` closes its input still needs a look, but I shouldn't rely on that anyway.

I'll declare an `InputStream` set to null before the try, assign it inside, and close it in a finally block with a null guard. The guard matters because the `FileInputStream` constructor can throw before assignment. An `IOException` from `close` gets swallowed, since it's only a test entry point. Try-with-resources would be tidier, but it may not be available at the Java level this project targets, so I'll stick with the explicit finally form. `InputStream` and `IOException` need to be imported if they aren't already. Behaviour to pin down is that the stream is closed after both a successful load and a parse failure.